After a song is picked from the device's music, the audio block in the diary editor and in the diary viewer shows a bare number such as "21" instead of the song's name, so users can't tell which recording is attached. The name should read like "song.mp3" in both places. The media picker grids also need to look right. Photo and video tiles should not show audio-only decorations. In the audio picker, each song's name should be visible on a single line with real width. The chooser tests should hold all of this so it doesn't quietly break again.

Today the diary layout labels an audio block with `Uri.parse(path).getLastPathSegment()`. For a file path that gives the file name. For a song picked from the media store, the path is a content URI like content://media/external/audio/media/21, so the label becomes "21". The saved row keeps that URI in `remark`, and the existing test already asserts this. I don't want to change what is stored. The viewer rebuilds blocks from the same URI, so fixing the label where the block is built covers both the editor and `LookMoodDiaryActivity`. I could save the display name alongside the diary instead, but that would add a field and leave existing diaries still showing numbers.

The fix in the layout is to query `MediaStore.MediaColumns.DISPLAY_NAME` for content-scheme URIs. It falls back to the last path segment when the cursor is null or empty, or when the query throws `SecurityException`. Plain file paths keep their current label. The test fixture's media data probably already supplies "song.mp3" for id 21, but I still need to check that the fake provider answers a DISPLAY_NAME projection.

In `MediaChooserTest` I'll assert the audio name text in three places: in the audio picker's second tile, in the editor after returning the pick, and in the viewer. For the grids, `Waits.until` only confirms the adapter count. So I'll call `ShadowLooper.idleMainLooper()` so layout runs and `findViewHolderForAdapterPosition(1)` returns a bound holder. For the image/video picker, the tile's `audio_icon` and `audio_image_select` must not be shown. For the audio picker, `audio_name` must be shown, have a width greater than zero, and fit on exactly one line. These checks catch a row inflated without its parent and collapsing, which is the same class of bug the diary list adapter has. I haven't confirmed whether the picker adapters need that same fix, so that still needs a look.